The binding mapper still creates a DeliveryProviderItemBinding for the delivery_provider_item layout, but that layout's binding class is being renamed along with other binding classes. The mapper must build the binding type that now backs this layout, so inflation keeps working.

In DataBinderMapperImpl, case 59 checks that the tag equals "layout/delivery_provider_item_0". If it does, it returns a new DeliveryProviderItemBinding built from the component and the view. Otherwise it throws an IllegalArgumentException naming delivery_provider_item. The binding classes are being renamed in the same pass; CustomizerView, for example, now casts the customizer layout to EmptyBindingBase instead of CustomizerBinding. The class that backs delivery_provider_item becomes WoltLinkBinding, so the old import and constructor call would no longer resolve. The fix is narrow: swap the import and the constructed type and leave the tag string, the case number and the error message as they are. The layout name does not change, only its Java binding type.

I still need to check that WoltLinkBinding has the same two-argument constructor taking the component and the view. I also need to check that every caller that casts the inflated delivery_provider_item view now uses the new type. Any cast still naming DeliveryProviderItemBinding would probably break. A test should inflate delivery_provider_item and assert the result is a WoltLinkBinding. It should also confirm that a mismatched tag still throws the same IllegalArgumentException.